GroupBookActivity carries redundant casts and a now-unneeded import where it passes the selected group-book entry to GroupDetailActivity. This adds lint warnings and noise. The entries should be handed over exactly as before, with the clutter gone. A similar redundant JSONArray cast in ObligationsFragment should go too.

Both the item-click listener (which offsets by one for the header row) and click(View) cast list.get(...) to Serializable before calling intent.putExtra("groupbook", ...). Dropping the cast is only a no-op if the list's element type already implements Serializable. I still need to confirm that, and also that it does not implement Parcelable. Otherwise the putExtra overload could change or become ambiguous, and GroupDetailActivity's read of "groupbook" would break. Once the casts go, the java.io.Serializable import is unused, so I remove it.

ObligationsFragment casts the result of getJSONArray("datas") to JSONArray even though that method already returns one, so that cast goes as well. Its existing behaviour stays: a missing key still throws JSONException. Nothing observable should change. A check should open GroupDetailActivity from both the row tap and the button, and confirm the right entry arrives, including the header offset.